The payment summary screen crashes or misbehaves in several cases. If the server returns an error response with an empty errors list, showing the error crashes. A single payment with a missing or malformed execution date, or a recurring payment with a missing or malformed start date, also crashes the screen. Execution timestamps end in Z, but they are read in the device's time zone, so "today" and "tomorrow" can be wrong near midnight. The view model observers are also registered again on every resume. The screen should show the generic fallback in these cases, read the timestamps as UTC, and observe each update only once.

Right now observeViewModels runs inside onResume, next to bindPaymentDetails. Every time the user leaves the screen and comes back, another set of observers is attached to the shared view models. After a few resumes, one emission can trigger the same handler several times, for example showing the same error dialog more than once. Observation only needs to be set up once per view, so I'll move the call to onViewCreated and leave bindPaymentDetails in onResume, as the existing comment describes. I still need to check which lifecycle owner observeViewModels uses. With viewLifecycleOwner, registering in onViewCreated matches how long the view lives. If it uses the fragment itself, a recreated view could still add observers twice.

In showError, the code reads errorObjects?.errors?.get(0). The safe calls cover a null response or a null list, but an empty list throws IndexOutOfBounds. The comment even says so. Using firstOrNull makes an empty list behave like a missing one: the error resolves to null and the message falls back to bblogon_errormessage_generic. The title and OK text don't change.

The single-payment date handling has two problems. First, the pattern quotes 'Z', so it matches a literal letter. The formatter then reads the time in the device's default zone, even though the server means UTC. A timestamp late in the UTC day can land on a different local date, so DateUtils.isToday and PaymentHelper.isTomorrow can get it wrong. Setting the formatter's time zone to UTC fixes how the value is read. I'll keep the pattern instead of switching to an 'X' zone pattern, because the suffix is always Z and I'd rather not loosen what counts as a match. Second, parse(String) throws ParseException on input that doesn't match. That includes the string "null" that toString() produces when executionDateTime is missing. The ParsePosition overload returns null on failure, which lets me make myDate nullable. isToday and isTomorrow then become false when there's no date, the building of latestDate is skipped, and the code falls through to whatever the existing else branch shows.

The recurring branch needs the same change for startDate: parse with a ParsePosition, build latestDate only if a date came back, and guard isTomorrow. I won't force UTC there. That value is a plain calendar date with no zone marker, so reading it in the device zone gives the calendar day the user expects. It's also the zone latestDate is formatted in before it goes to PaymentHelper.isTomorrow.

There's one edge case to keep in mind. The ParsePosition overload does not require the whole string to be consumed, so trailing characters after a valid prefix are still accepted. parse(String) behaves the same way here, so nothing new slips through. The main behavioural change is that input that used to crash now shows the fallback date text. I'll also rewrite the nearby comments so they describe null dates instead of exceptions.

Tests should cover these cases:
- showError called with an empty errors list shows the generic message and doesn't throw.
- A SINGLE payment with a null or malformed executionDateTime renders without crashing and is neither today nor tomorrow.
- A Z timestamp just before or after UTC midnight is labelled correctly on a device set to a non-UTC zone.
- A recurring payment with a missing startDate doesn't crash and isn't labelled tomorrow.
- After pausing and resuming the fragment, a single view model emission reaches its handler once.